The custom smithing table renderer is full of casts nobody needs. Each time it reads the menu's slots it pushes screen.getMenu() through Object and then to ItemCombinerMenu. It also casts the result of slots.get and the sprite returned by the block atlas lookup. These casts hide what the code does, leave an otherwise unused import in place, and the double cast through Object could mask a real type mismatch later. I want the renderer to read the menu's slots and the sprite through their declared types, with no change to what it draws or to the armor stand sync.

Right now CustomSmithingTableRenderer reaches the slot list in four places: the slot-count loop, the chestRows calculation for the separator, drawSlotSingle, and syncEquipment. Every one of them writes ((ItemCombinerMenu) (Object) screen.getMenu()).slots. The screen is a SmithingScreen, so getMenu() probably already returns a menu type whose slots field is accessible directly. That makes the trip through Object and back down to ItemCombinerMenu pure noise. drawSlotSingle also casts slots.get(index) to Slot even though the list is already declared as NonNullList<Slot>. The empty-template icon lookup casts the result of getTextureAtlas(InventoryMenu.BLOCK_ATLAS).apply(icon) to TextureAtlasSprite, and that also looks redundant given the declared return type.

I'm removing these casts because of how they read and what they could hide, not because they produce wrong output. A cast through Object compiles no matter what the static type is. If the screen's menu type ever changed, the compiler wouldn't complain, and the cast would fail only at runtime. Reading screen.getMenu().slots directly lets the type checker do its job. Once the casts are gone, the ItemCombinerMenu import has no other use and can go. NonNullList and Slot are still referenced, so those imports stay.

I considered keeping a single typed local for the menu in each method instead of calling getMenu() repeatedly. The loom renderer does something similar with its handler local. Here, though, each method touches the menu once or twice, and dropping the cast inline changes the least. Behaviour stays identical:
- the loop still draws slots from 0 to totalSlots - 1;
- the index >= slots.size() guard still returns early;
- chestRows is still (size - 36) / 9, with sepY at chestRows * 18 + 139;
- syncEquipment still returns when there are fewer than two slots.

The sprite is still drawn at 16x16 at sx + 1, sy + 1. I need to confirm that the atlas apply call is declared to return TextureAtlasSprite. If it returns a supertype, the sprite cast has to stay. If the compiler accepts the assignment without it, the cast was redundant.

The same pattern appears in the other container renderers: crafting, grindstone, furnace and anvil each cast getMenu() to a specific menu type just to read slots. For consistency they should get the same treatment, and crafting, grindstone and anvil each drop their now-unused menu import. For the anvil, furnace and grindstone renderers, which take AbstractContainerScreen<?>, slots is still reachable through the base menu type, so no cast is needed there either.

There's no logic to test beyond compilation. The main check is that the project builds with no unchecked or unused-import warnings from these files. A visual check should then show the smithing panel with the same slot backgrounds, the same template placeholder icons in the first slot, the separator in the same place, and the armor stand preview still picking up the equipped items.